The session helper that opens the consult chat, starts consultations, selects a SKU and sets push tags is very hard to read. Its parameters and locals have meaningless names such as i, str, str2, str32, a and b, and a doc comment has to warn that "str32 is the position and str3 is the time." In startConsultation, the first parameter is named position but is actually sent as the scene, which misleads callers. Please make the names say what each value is and drop the dead locals, so future edits don't swap arguments. Runtime behaviour must not change.

Right now openConsult takes (int i, String str, String str2, String str32, String str3). i chooses where the chat id comes from: 0 reads the "ssx_xiaoneng" pref, and 1 reads the "XN_CHAT_ID_ZC" online config. The strings go into the bundle as groupName, scene, position and time. openConsultWithId has the same shape plus a caller-supplied id in str. Neither signature tells a caller which string is which. The javadoc has to compensate with a note about str32 and str3, and that is the kind of note that goes stale. Both methods also declare two Application locals copied from SSXApplicationLike.ssxApplication. One is never read, and the other is used only for a single getSharedPreferences call.

The worst case is startConsultation(String position, String str2, String consultationkey). Following the values shows that the first argument is passed to XnTongjiCall.consultation in the scene slot and is appended as "&scene=" in the H5 url. str2 is what becomes "&position=". So the name "position" is simply wrong, and anyone who reads the signature and passes a position first will get scene and position swapped in both the statistics and the url. I will rename the parameters to scene and position. I will keep their order and keep every place they flow exactly as it is, so existing callers produce the same output. Reordering the arguments to "fix" it would silently change behaviour at every call site, and I want none of that here.

Everything else is the same kind of cleanup. In openConsult and openConsultWithId, i becomes chatIdSource, the strings become groupName, scene, position and time, and str4/str6 become xnId, with savedXnId and onlineXnId for the two sources. The AppTagReader result becomes appTag. In getUserInfo, a becomes stored. In hasMobile and getUserIdString, str and valueOf become mobile and userId. bigMainList replaces b in openKjbWithGroups, and skuId replaces b in the push-tag code and str in selectSku. I am renaming openKjbPage's int to userId because it is passed as the user argument to KjbHelper.setUser, though I should confirm that against callers. I will also update the javadocs that mention i and str so they name the new parameters, and I will drop the parameter-order warning, since the names now carry it.

For the shared-preferences write, I will call getSharedPreferences on SSXApplicationLike.ssxApplication directly and drop both locals. I will pass Context.MODE_PRIVATE instead of the literal 0, which is the same value, so nothing changes on disk. I will keep .commit() rather than switch to apply(), because the existing comment says the unread count is 0 before the method returns, and that synchronous guarantee matters. With those locals gone, the android.app.Application import has no users and can be removed. Context is already imported.

Because Java binds arguments by position, renaming parameters leaves every caller untouched and compiling. I will leave the logic alone, including the redundant null check on getUserInfo(), which never returns null, the repeated Integer.parseInt calls in selectSku, and the `"release".equals("test")` branches. Tidying those is a separate change, and mixing it in would make this one harder to review as behaviour-neutral.

A test should pin down that behaviour really is unchanged. For openConsult with chatIdSource 0 and an empty pref, xnId should be "XN_SETTING_ID_1". With source 1 and no online value, it should be "XN_SETTING_ID_2". Any other source should give "". The groupName, scene, position and time arguments should land under the same keys in the bundle, and scene, position and time under the same keys in prefs. openConsultWithId should fall back the same way when the id is empty. For startConsultation, the first argument should appear as "&scene=" and the second as "&position=" in the url when xnType is "3".